The admin QR check-in result screen reuses one layout for several outcomes, and it shows leftover state from earlier scans. After a session check-in, which carries only a user, the badge print button stays visible and keeps whatever click action a previous ticket scan gave it. In the "printer not found" and "already checked in" results, the person view keeps showing group tags from the previously scanned user, or shows none when this user has tags. Each result should show only what belongs to the scan just made, so staff do not act on stale information.

This function fills in a shared check-in result view for each outcome and looks views up by id. The session check-in branch sets up the cancel button with a ClickListener bound to the user, because there is no ticket. It never touches check_in_user_print_badge_button, so whatever an earlier ticket flow did to that button stays in place. In the printer-not-found and already-checked branches, the code calls personView.bindUser(user, false, false) and then moves on to the state icon and message without setting tags. Since the views are reused, the tags stay as the last scan left them, and this user's own userGroupTags are probably never shown there.

For the session branch, I hide the print button with gone() and clear its listener with setOnClickListener(null). Hiding it alone would leave a listener holding an old ticket, and another branch might make the button visible again later. For the tags, I read user.userGroupTags. If the value is null or empty I call personView.clearTags(), and otherwise personView.setTags(userGroupTags.size, userGroupTags). I use isNullOrEmpty because the field may be nullable. Clearing matters as much as setting, because stale tags must go away when the new user has none. I repeat this small rule inline in both branches instead of moving it into bindUser, because bindUser is shared with other callers whose behaviour I do not want to change here.

I still need to check whether the other result branches already set tags and the print button's visibility in the same way. Tests should scan a ticket check-in and then a session check-in, and assert the print button is gone with no click action. They should also run the two affected outcomes with a tagged user followed by an untagged one, and assert that the tags are shown and then cleared.